Across the client classes, many lookup methods store a query result in a local variable only to return it on the next line. Static analysis flags this as redundant noise. The methods should return the expression directly, so the code reads cleaner, while each method's behaviour stays exactly the same.

In SOSClient, getSosEventFromGuid assigns the ObjectBox findUnique result to a local sosEvent and then returns it. getSosEvents does the same with the descending-by-dateTime find into sosEvents. The same pattern repeats in the asset, meeting, time card, users and job clients. The locals add nothing: they are not logged, checked or changed before they are returned. Inlining the query into the return statement is the simplest fix. I keep the query chains as they are, including the case-insensitive contains match, the ordering, and the existing comments that warn findUnique fails when more than one row contains the text.

Because only the local variable goes away, there are no edge cases in behaviour. findUnique can still throw on multiple matches and can still return null, just as before. The inline version also leaves the blank line in getSosEventFromGuid before the closing brace. No callers need to change. Existing tests should keep passing without edits. If any test is added, it should only confirm that the same entity and the same ordering come back for a given guid.